In the overtime-warning task, the two blocks that build push requests name their extras map `extTrasParam`. The name is misspelled and unclear, and it does not match the `setExtras` setter it feeds. I want a clearer, consistent name in both places so the push-building code reads plainly and the two blocks stay easy to compare. Push behaviour must not change.

Right now each of the two push blocks in WaitDealOvertimeWarnTask builds a PushReq the same way. It sets the app type (JPushConstant.APP_TYPE in one block, CustomerConstant.APP_TYPE in the other), sets the alert from the "common.overtimewarn.msg" language key, and creates a HashMap called extTrasParam. That map holds one entry, JPushConstant.SEND_PARAM_KEY mapped to JPushConstant.MSG_TYPE_WARN, and is passed to req.setExtras. The name looks like a typo of "extraParam", and it makes a reader pause. Calling it `extras` matches the setter and says exactly what the map is.

This is a pure rename of a local variable in both blocks, with no change to types, keys or values. Each variable is declared inside its own block, so the new name cannot clash with anything and nothing outside this file depends on it. I'm not pulling the shared request-building into a helper method. That would be a larger change, and the two blocks differ in app type, so I'd rather keep this edit narrow. No test needs new assertions. Any existing test of this task should still pass, and the PushReq extras should still carry the single SEND_PARAM_KEY→MSG_TYPE_WARN entry.